The GIF puzzle screen calls the puzzle library, toasts, loading popups, GIF drawables and the purchase-state source through short, meaningless method and class names. Nobody can tell from reading it what a call like `o()`, `p()`, `K()` or `S(...)` does. The screen should use the descriptive API these components now expose, so the export loop, piece editing and content replacement can be read and maintained. Nothing the user sees should change: the same layouts, toasts, export output, VIP dialog handling and replace behaviour. It also has to keep compiling against the updated library surface.

Right now `GifPuzzleActivity` builds its template lists from `f_2.getPuzzleLayouts`. It reads each piece's drawable with `o()`, its clip area path with `j().s()`, its matrix with `r()` and its bounds with `p()`, and draws still pieces with `h(canvas, false)`. GIF frame counts come from `p()` on `GifDrawable`, and frames are fetched with `C(frame)`. The loading popup is shown with `K()` and dismissed with `M()`. Toasts go through `ToastUtils.S`, and pieces are added and replaced through `l`/`i` and `S`/`R` on the puzzle view. The code works, but every line has to be decoded from context. Beside `p()` on a piece, the only clue that it means drawable bounds is the `bitmapDrawable.bounds =` assignment.

The components now offer readable names. Other parts of the project already use `PuzzleUtils.getPuzzleLayouts`, `numberOfFrames` and `ToastUtils.showShort`, so this activity should be moved onto the same surface. I'll map each call one for one: `drawable`, `area.areaPath`, `matrix`, `drawableBounds`, `draw(canvas, false)`, `numberOfFrames`, `seekToFrameAndGet`, `show()`/`dismiss()`, `replace(...)` and `addPiece(...)`. The purchase state becomes the `Repository.purchaseState` property instead of `getPurchaseState()`. I'm not touching the frame arithmetic, the delay calculation or the canvas save/clip/concat/restore order. This is a naming change, and any change in behaviour would be a separate decision.

The one structural choice is how the replacement picker is called. `MediaPicker.pickGif(this) { ... }` can become a bare `pickGif { ... }` by importing the member directly. It then probably acts as an extension on the activity, so `this` is passed implicitly. I'll check that the imported signature really takes the activity as its receiver before relying on that. The alternative is to keep the qualified call. That works, but it would not match how the picker is now declared.

The overloads need care. `replace` and `addPiece` each take either a `GifDrawable` or a `Bitmap`, where before there were differently named methods. I need the GIF branch to still resolve to the drawable overload and the still-image branch to the bitmap overload. A `BitmapFactory.decodeFile` that returns null could make the bitmap overload ambiguous or mistyped, so I'll confirm the parameter nullability resolves the same way it did before. `delay(null)` still falls back to 1000 ms when there are no pieces, and `isAnimated`/`gifDrawable` keep their `is GifDrawable` check and cast, now against `piece.drawable`.

Beyond this file, probably anything else in the project still calling the short names on these same classes needs the same treatment. The `f_2` import should go completely, not sit next to `PuzzleUtils`. I'll search for remaining uses of `getPurchaseState()` and the old popup and toast methods, because they will stop compiling once the old names are gone.

For verification, the build succeeding against the renamed API is the first gate. After that, a manual or instrumented check should confirm four things. Exporting a puzzle that mixes GIF and still pieces produces a GIF with the same frame count and minimum delay as before. Rotate, mirror, flip, border and corner actions with no piece selected still show the "请选择要替换的图片" toast and do nothing. Replacing a piece with a GIF and with a still image both update the view. And a non-null purchase state still dismisses the VIP dialog.